Starting a bulk email send can crash the app if the user leaves the screen before the batch-marketing availability check answers. The result callback then dismisses the progress dialog and shows dialogs or toasts on a destroyed screen. Late results should be ignored quietly instead.

Right now emailSendCoroutine calls SenderEmailManager.checkEnableBatchMarketing. Both its success and failure callbacks launch on GlobalScope with Dispatchers.Main. They dismiss progressDialog, and then either take the email-marketing path, show a dialog, or show a toast with the message. GlobalScope is not tied to the screen's lifecycle, so the callback can run after the Activity behind context has been destroyed. Calling dismiss or showing a dialog then probably raises a window-related exception.

The smallest fix is to return early from each launched block when context is an Activity whose isDestroyed is true. I use a safe cast because context may not be an Activity; in that case the old behavior continues. Moving off GlobalScope onto the receiver CoroutineScope looks attractive. But whether that scope is cancelled with the screen still needs a look, so I leave it alone for now. A test should finish the Activity before the callback fires, run the success and the failure callbacks, and confirm that nothing crashes and no dialog appears.